The topbar custom-button click handler in UIHqZjllViewV3 matches the message with the bare literal 1342181502. Nobody can tell what that number means or check it against the shared message definitions. It should be identified by its named message ID so the code is readable and stays consistent if the numbering changes.

Right now the message switch in UIHqZjllViewV3 has a case on the raw integer 1342181502, and the only labels are comments, a Chinese one saying it is a custom click event and an English one above it calling it the custom button click id. The case hands the param to ZdyBtnClick. That method has no cases yet, so the click is parsed and then ignored. The same magic-number habit shows up in sibling views for view-activity notifications, XsFxt range messages and view-type IDs. Those are being moved onto HandleMessage and UIViewManage.UIViewDef constants. Here the matching constant is HandleMessage.TDXMSG_TOPBAR_ZDYBTNCLICK, so I import HandleMessage and use it in the case label.

It has to be a compile-time constant for a switch case to accept it, and I believe it is. I should confirm that its value really is 1342181502 so the dispatch behaves exactly as before. A local constant in this class would keep the number out of the shared table and miss the point, so I'm not doing that. ZdyBtnClick stays untouched. A test only needs to confirm that this message ID still reaches ZdyBtnClick.